The home market screen no longer builds. The fragment, its ButterKnife binder and the generated view-binding classes for the home market, the sort-type popup and the home main layout all look up view ids through `R.ViewIds`, and that nested class probably does not exist in the generated resource class. Every view lookup, click-id comparison and fragment container reference should use the project's real view-id constants. The title bar, search and filter bar, sort popup and embedded list fragment should keep working as before: back, service and sort clicks, and the list placed in its container.

Right now `HomeMarketFragment` reads every view id from `R.ViewIds`. That covers the three `@BindView` fields for the back button, title name and service icon, the `onClick` comparisons for `btn_titlebar_back` and `iv_title_service`, the `transaction.add` call that puts `HomeMarketListFragment` into `id_stickynavlayout_viewgroup`, and the long run of `findViewById` calls for the icons, texts, search, sort and filter layouts, plus the four options in the inflated sort popup. The generated `HomeMarketFragment_ViewBinding` and the view-binding classes `AppFragmentHomeMarketBinding`, `AppViewMarketSortTypeListBinding` and `AppFragmentHomeMainBinding` use the same prefix.

The cause is probably plain: Android's resource compiler puts view ids in a nested class called `id`, not `ViewIds`, so every one of these references fails to resolve. Nothing in the logic is wrong. The ids themselves (`iv_sale`, `layout_price_desc`, `bannerlayout` and so on) look like the ones the layouts declare, and only the class qualifier is off. I still need to confirm that no resource or build setting really produces a `ViewIds` class before I rely on that.

I could add some alias class named `ViewIds` that forwards to the real ids, or move the fragment fully onto `AppFragmentHomeMarketBinding` and drop both `findViewById` and ButterKnife. The alias would mean writing a shadow of a class the build generates, and it would drift whenever a layout changes. The view-binding migration is a bigger behavioural change than this fix needs. The smallest correct step is to point every reference at `R.id` and keep the names and the order of the lookups as they are. In `AppFragmentHomeMainBinding` the fully qualified `com.brivivia.android.R` prefix stays, with only the nested class changing.

There are a few edge cases to check. `@BindView` needs compile-time constants, and the `onClick` comparisons are written as an if/else chain rather than a switch. That works whether or not `R.id` fields are final, but the annotation use depends on this being an application module, which still needs a look. The back button is bound as `mBack` and also looked up and given a listener through `findViewById`. The comment says that is the same view, so its clicks still reach `onClick`, and since the back branch matches first, it falls through the later view comparisons without a match. The generated bindings look ids up in field order and report the first one that is absent. If a layout really lacks an id, the error should now name the actual missing view and not fail at compile time.

Other code has to move with this. The ButterKnife binder and the three view-binding classes listed above need the same qualifier change. There are probably further files in the module with the same `R.ViewIds` pattern, and I will search the whole project for the string so none are left behind. If those generated classes are regenerated by the build, a clean build should produce the correct form by itself, and I should check that nothing in the source tree pins the old one.

A test should first show that the module compiles. Beyond that, an instrumented test should inflate `HomeMarketFragment` and check four things: that `bind` on each view-binding class returns without the missing-view exception, that a back click finishes a live activity, that a service-icon click opens the service center, and that `HomeMarketListFragment` is attached under its tag inside the sticky-nav container.